The third-party login helper in the password login screen names its parameters `qq` and `s`, even though it handles several platforms (WeChat and QQ) and the string is the "app not installed" message. Rename them so readers aren't misled, without changing behaviour.

`setthirdparty` first checks that the agreement box `ckAccept` is ticked and toasts "请勾选协议" if it is not. It then checks `UmengClient.isAppInstalled` for the given platform, toasting the passed string when the app is missing. Only after both checks does it call `UmengClient.login` with `this` as the listener. The comment says it serves WeChat and QQ, yet the Platform parameter is called `qq`. That makes the WeChat path read as a bug. The bare `s` hides that it is the not-installed message.

I'm renaming the parameters to `platform` and `notInstalledHint` and updating the three uses inside the body. I'm leaving the method name and its order of checks untouched, because this is a naming fix only. Callers pass arguments by position, so they need no change. Behaviour stays identical: the same agreement check, the same install check with the caller's message, and the same login call. There is nothing new for a test to pin down beyond the existing login flow.